ReportDispatcher still refers to the report manager and the ad network type by opaque, single-letter fully qualified names (ir.tapsell.mediation.report.a and ir.tapsell.mediation.adnetwork.a.a_2). These names say nothing about what the types are, which makes the fill and refill reporting paths hard to read and easy to get wrong. Those types now have meaningful names elsewhere in the project, and this class should use them through normal imports so it compiles against them and reads clearly.

ReportDispatcher is a one-argument function object that keeps a reporter of type ir.tapsell.mediation.report.a and an int kind, and in invoke it switches on kind. The fill and refill branches read an adNetwork field into a local typed as ir.tapsell.mediation.adnetwork.a.a_2. Those types are spelled out in full inline, and their short names are unclear. Since the project is giving these types descriptive names, ReportManager and AdNetwork, this class no longer lines up with them. It has to follow the new names or it stops compiling.

The change is purely a retyping. I import ir.tapsell.mediation.report.ReportManager and ir.tapsell.mediation.adnetwork.model.AdNetwork. Then I swap the field type, the constructor parameter type, the local reporter alias in invoke, and the two adNetworkName locals. I'm deliberately not touching behaviour or other member names. Calls like reporter.c.g("id", "YOUR_APP_ID") stay exactly as they are, and the switch logic and the comment about refill reports carrying zero latency and an empty pixel URL list stay too. Renaming those members as well would widen the change without a clear gain.

Some things depend on other files. The fill and refill objects must declare their adNetwork field as the new AdNetwork type, or the assignments won't type-check, so that still needs a look. Whatever constructs ReportDispatcher also has to pass a ReportManager, and ReportManager probably still exposes the c field this class uses. There's no new behaviour here, so the main check is that the project compiles. Existing tests for fill and refill reporting should still pass unchanged, and they should confirm that the network name and the zero latency still reach the Report.